When a user types a device serial on the edit screen, taps next, reaches the device init screen and then backs out, tapping next again should search for the serial again and reopen the init screen. Nothing currently confirms this retry path works. The flow needs a regression check, because a user who backs out and retries must not be stuck on the edit screen.

The existing tests in DeviceInitTest cover the forward path: an initialise helper fakes a connected Wi-Fi network through the shadow ConnectivityManager before driving the activities. What nothing exercises is returning to EditActivity with RESULT_CANCELED and pressing R.id.enter_code_next a second time. If any "search in progress" or "already launched" state in EditActivity is not reset when the result comes back, the second tap would do nothing. I want a test that pins down that the retry produces a second launch of DeviceInitActivity. I am not changing production code here, so the test checks the behaviour as it stands and guards it from here on.

I mirror the setup from initialise: a connected Wi-Fi NetworkInfo, then EditActivity built with isAP set to false, and the serial "FHV1A2B3C4D5" typed into R.id.enter_code. The test also needs INetSDK's static "password" field set to an empty string. That field's name does not clearly match the object it holds. I read it through reflection, overwrite it, and restore the old value in a finally block so other tests are not affected. I reuse the class's click and waitForStart helpers. I feed the first started intent back with receiveResult and RESULT_CANCELED to simulate pressing back. The assertion is that the next started intent's component is DeviceInitActivity, which shows the serial search really runs again rather than only that some intent was fired.